Date and time helpers are split between a singleton `TimeFormatter` object in `com` and the Kotlin date-time helpers in `ru.belrolia.reader5.util`. Callers should all go through one helper set, so formatting, silent-push time handling and minimum-wait logic live in a single place and stay consistent.

In `SettingsItemClickListener.showSilentTimePicker`, the stored long for `storagePropName` is read through `ApiEngineHelper` and turned into a `GregorianCalendar` by `TimeFormatter.getInstance().calendarAt(time, defaultHour)`. The push service builds the silent-start and silent-stop calendars with the same call, passing 22 and 8 as defaults. If these two paths come from different helpers, the picker could show a time the service does not use, so both must use the same helper. I'll call `DateTimeHelperKt.getTimeSilentPush(time, defaultHour)` here, with the same arguments, and add the import. The theme check after it stays as it is.

The same swap runs across other files. `formatDateTime` becomes `getTimeDate`, `formatRelativeTime` becomes `getNewsItemDateTime`, `formatDate` becomes `getNewsItemFormatDate`, `formatTimeOfDay` becomes `getNewsItemFormatTime`, `minutesOfDay` becomes `getMinutesOfDay`, and `waitUntil` becomes `sleepEstimateTime`. I still need to check that `getTimeSilentPush` treats a stored 0 the way `calendarAt` did, presumably by falling back to `defaultHour`. A test should pin down that a stored 0 with default 22 gives 22:00, and that a stored value keeps its hour and minute.